Every Robolectric test class here, GuideOrderPayTest included, repeats the same teardown that lets in-flight backend replies settle. That boilerplate is easy to forget in new classes. Keeping stray replies from leaking into the next test should not depend on each class remembering it.

Right now GuideOrderPayTest, like TripTravellerTest, GuideDetailTest, TripHomeTest and the other guide and trip tests, has an @After tearDown that only calls Steps.settle(). Each one carries the comment "Lets replies still on their way land in this test, not in the next one." The copies are identical, so this is one concern spread over many classes. I want to drop the per-class teardown and the now-unused org.junit.After import. The guard against leftover replies should sit in the shared Steps harness rather than in each test. I still need to look at Steps to confirm where that draining ends up, probably at start.

One subtlety is in GuideCommentTest. It clicks "发送" with empty input and then asserts that Steps.sent for reply_comment/c1 is null. A null check is only meaningful after pending work has had a chance to run, so that test should call Steps.settle() right before the assertion. Any test that asserts something was not sent needs the same treatment. The suite should still show that a reply from one test never reaches the next.